Several methods in ShopScreen are hard to follow because their names don't say what things are. drawBackground takes a boolean called flag, though it only decides whether the back soft key is drawn. drawWrappedLines calls its array of wrapped lines "chars", mixes snake_case names (available_h, max_lines, i_line) into camelCase code, and uses a bare i for a y coordinate. The two text-wrapping routines also each declare a local, textChars, that is never used. I'd like these cleaned up so the rendering code reads clearly, with no change in behavior.

Right now drawBackground(Graphics, boolean flag) always draws the confirm soft key when scrollable is false, and draws the second soft key only when flag is true. The method comment already says that passing false skips the second hint for result screens that only let you continue. So the parameter really means "show the back key", and I'll name it showBackKey. drawWrappedLines works out how many rows fit (availableH / GameView.rowHeight), stores that in visibleCount, stores the array length in lineCount, and clamps the row count to lineCount. It then centers the block vertically in a local named i and draws either one centered line or a left-aligned column starting at scrollOffset. The parameter "chars" is an array of line strings, not characters, and i is a y coordinate. I'll use lines, availableH, maxLines, y and row. Everything else stays byte-for-byte the same: the arithmetic, the anchors 17 and 20, the color, the x of 10, and the order of the visibleCount and lineCount assignments.

In both wrapping methods, textChars is set to null and never read, so I'll delete it. The chained assignment visibleCount = maxLines = ... stays as it is, because updateScroll depends on visibleCount holding the value before clamping. Writing it differently would be easy to get wrong.

This is a renaming only. Java parameter names aren't part of any signature, and both methods are private, so callers inside the class don't need to change. I still need to check that no other local in drawWrappedLines is already called y, lines or row, to avoid shadowing. A test should pin down that rendering and scrolling are unchanged: for a given text and available height, the same strings are drawn at the same coordinates. It should also check that visibleCount holds the unclamped value while lineCount matches the array length.